Several classes and objects in this file implement Kotlin function types, such as Function1, by overriding invoke. Every one of them names its parameter p1, which says nothing about what it holds: a Color, a Density, a frame time, a MotionEvent, a Resource<Int>. Anyone reading or stepping through this code has to look up the declared type to know what the argument is. Please give these parameters names that describe their meaning. The same cleanup applies to similar identity and null-returning lambda objects elsewhere. Behaviour must stay exactly as it is.

Each invoke override here takes a single parameter called p1 and mostly just forwards it. ThemeDragHandler passes the Color's bits to onDragDelta. ThemeIndicatorStartOffset hands its Density to computeOffset, and ThemeIndicatorEndOffset ignores its Density. FrameTimeBoxer and ProgressBoxer box a Long. ThemeItemTouchListener switches on the action of a MotionEvent, and ThemeSelectionCallback forwards a Resource<Int> to onLeagueSelected. The name p1 forces a reader to find the generic argument to know what is arriving, and that is the only problem. There is no bug.

I'll rename each parameter after what it carries: color, density, event and resource. For the two Long boxers I'll use frameTimeNanos, because they are Function1<Long, Long> and probably handle frame timestamps. That reading of ProgressBoxer is an inference, so it is worth a quick check. I considered leaving the override names alone, but Kotlin only warns when an override renames a parameter from the supertype. Function1's own parameter name carries no meaning, so choosing a descriptive name is fine. Each rename has to reach every use inside the body. The places that matter are the getAction call, the color.value conversion, and the computeOffset, box and onLeagueSelected calls, where missing one would fail to compile rather than quietly change behaviour.

Named-argument calls to invoke are the one real risk: a call site that wrote p1 = ... would break. These classes are private, though, so any such call would be inside this file and the compiler would flag it. The same rename applies to IntIdentity and NullLambda in their own files, where the names become value. No new tests are needed. The existing behaviour, such as the ACTION_DOWN branch setting the pressed state and the drag delta using the Color's raw bits, should keep passing unchanged.